After the login screen is recreated, for example on rotation or when the process is restored, the login form replaces whatever was on screen, even a sign-up form the user was partway through filling in. Duplicate login fragments can also pile up. Recreation should keep the current screen and keep its callbacks working.

Right now onCreate always builds a fresh LoginFragment, hooks up the login and form listeners, and calls showFragment with it. When the activity is recreated, the FragmentManager has already put back the old fragments. So the new login instance either covers a restored EditUserFragment or sits next to a stale LoginFragment whose listeners point at the old, destroyed activity. I need to look for an existing instance before making one. I'll store the login fragment under a tag and look it up with findFragmentByTag, then check findFragmentById on R.id.login_container to see what is actually showing.

If the container holds an EditUserFragment, I leave it there and only hook it up again: set the current instance from EitvApplication and make this activity the registration listener. If something else is showing, I replace it with loginFragment under the "login" tag. On a first launch nothing is restored, so that is the path that runs. I skip showFragment here because I need the tag in place for later lookups. Other calls to showFragment should still be checked, since they probably don't tag the fragment. A test should rotate while sign-up is open, then check that the form stays and registration still reaches the new activity.